The report details screen misbehaves in three ways. It can crash when a report has no form-changes data. It fails to highlight the violation-type field the server flagged as changed. And the "multiple violations" row picks up the wrong field's styling. Reports should open reliably, and the screen should mark exactly the fields that were edited.

Right now the form-changes setup calls formChangesCsv.equals("") directly. If the report carries no CSV at all, that call throws instead of falling through to the default, no-highlight state. The early return already handles the empty string, so a null should take the same path: every field gets the default style and the comment button stays hidden. I'm not making the report model default the CSV to "", because other callers may rely on null.

The field key for the violation type is spelled "voilation_type". It probably never matches what the server sends in the CSV, so that field is never styled as changed. I'll correct it to "violation_type".

Separately, the yes/no row for multiple violations calls styleField with violationTypeKey. It should use hasMultipleViolationsKey so it reflects its own change state.

The V2 activity has the same null check and key typo, so I'm fixing both there too. Tests should cover a report with a null CSV, which should open with no highlights and no comment button. They should also check that a CSV listing "violation_type" highlights that field, and that the multiple-violations row follows its own key.